The splash screen freezes the UI by sleeping on the main thread for two seconds in onCreate before it routes to login or the dashboard. It should keep its two-second pause without blocking the main thread. The tests that check where the splash routes must keep passing.

Right now SplashActivity calls Thread.sleep(2000) inside onCreate and only then picks LoginActivity or MainActivity, based on BmobUser.isLogin(). That blocks the main thread, which can trigger ANR warnings and leaves the screen unresponsive. I'll move the routing into a Runnable posted with a 2000 ms delay on a Handler. The flags, request code 2 and finish() in the logged-in branch stay the same. Once the routing is deferred, the tests that build the splash with create() and then read getNextStartedActivity will see nothing, because the callback hasn't run yet.

I don't want each test advancing the looper by hand, so I'll put a splash() helper in TestSupport. It creates the activity and idles the main looper for two seconds. StartApp, StartTest and LoginTest then call this helper. The tests should confirm that routing still happens for both the logged-out and the logged-in case once the delay passes.